The blocked-user list adapter overrides and calls its libraries through short, unclear names: a and b on the diff callback, x and z on the adapter, J to fetch an item, k, a0 and B0 on the Glide request, and RecyclerView.e0_2 as the holder base. None of these match the documented paging, RecyclerView, DiffUtil or Glide APIs. The class is hard to read and review, and it probably does not build or hook into the framework against the standard libraries. It should use the libraries' documented names and keep today's behaviour.

Today the adapter builds a DIFF_CALLBACK from DiffUtil.ItemCallback with two overrides called a and b. It binds rows in x and creates them in z. Inside the bind method, J(position) fetches the BlockUser2, and a null result returns early so the recycled row keeps what it showed. The avatar loads through GlideKt.loadDrawableOrPlaceholder, then the chain calls k and a0 with the image_empty colour, then R0, then B0 with binding.avatarImage. The holder extends RecyclerView.e0_2. These names do not say what they override or call. Against the real libraries, the @Override annotations would probably not match anything.

The fix is to use the documented names: areContentsTheSame and areItemsTheSame on the callback, onBindViewHolder and onCreateViewHolder on the adapter, getItem for the lookup, and RecyclerView.ViewHolder as the base. On the Glide chain, k becomes error, a0 becomes placeholder and B0 becomes into. This keeps the image_empty colour for both the error and loading states. I could write my own wrapper methods or a base class that maps the short names, but that adds a layer and hides the real API. Renaming in place is simpler and matches what the neighbouring helpers need, such as the Facebook, FirebaseUI, Twitter, RxJava and Cognito calls. Those get the same treatment elsewhere.

The riskiest point is the pairing of a and b. areItemsTheSame must check identity, probably the user's id. areContentsTheSame must check that every shown field is equal, which fits the comment that a changed field counts as a difference for the same user. Before I commit the mapping, I need to read both bodies. If I swap them, rows flash or fail to update instead of animating. R0 on the Glide chain is unclear and I leave it as it is. It still needs a look to confirm it belongs there. The comment above the chain still names k and a0, so it needs a look once the call names change.

Nothing else in this class should change. The null-item early return, the binding lookup and the three-argument age format all stay the same. The inflate-with-false behaviour in onCreateViewHolder stays as well. The other files touched in the same pass rename calls in a similar way. Each of those needs its own check against its library.

A test should feed the callback two BlockUser2 objects with the same identity and one changed field. It should confirm that areItemsTheSame is true and areContentsTheSame is false. It should also confirm that a null item leaves the holder untouched, and that a created holder exposes its LayoutBlockUserBinding.